The zoom code takes the seekbar offset as a whole number, but the only thing that matters is whether the offset is there or not. That makes every call site harder to read and lets callers pass values that mean nothing. Callers also have to pick among several zoom variants with different maths to zoom a page of a spread, a page shown alone, or the first page. I want the offset to be a simple yes/no. I also want one clear way to zoom for each of those three cases, so that double-tap and pinch zoom behave the same wherever they are triggered.

The zoom methods in this class are zoomCentered, zoomDoublePage, zoomToPageSide, zoomPanPage, zoomPanPageCentered and zoomPanPageBiased. Every one of them takes an int seekbarOffset and passes it on to clampZoom. In clampZoom the value is read in only one place: in the full-page, non-double-page branch, the check seekbarOffset == 0 decides whether the minimum zoom is BaseJPGViewerActivity.fullPageZoomNoOffset. Nothing ever uses the size of the number. It is a flag in disguise.

That disguise has costs. A reader of a call site cannot tell whether the number is a pixel height, an index, or an on/off switch. A caller could also pass some unrelated non-zero value and still get the "has offset" branch without meaning to. The second problem is the number of zoom variants, whose maths differ a lot. Their doc comments say that zoomToPageSide sets the offsets directly, with RIGHT and x=0.5 giving 0.75. zoomPanPage doubles the shift from the centre. zoomPanPageBiased uses a skewed mapping, with LEFT at 0.1+x/2 and RIGHT at 0.35+x/2. Callers in the activity choose among these case by case. That is probably why the same gesture can feel different depending on where it comes from.

My plan is to make seekbarOffset a boolean everywhere in this class and rewrite the clampZoom test as !seekbarOffset. That keeps the old zero/non-zero meaning exactly. On top of that I add thin entry points that state intent. A zoom overload taking a PageMode covers a page of a spread and delegates to zoomPanPage. A zoom overload without a page covers a page shown alone and delegates to zoomCentered. zoomFirstPage also goes to zoomCentered, because in a spread layout the first page stands alone. I could collapse the variants into one method with a nullable page, or delete the unused ones. I would rather not do either now. Other callers probably still depend on the existing methods, and wrappers leave the existing offset maths untouched. The two zoom overloads differ by the PageMode parameter, so Java resolves them without ambiguity.

Converting the callers needs care. Any call that passed a non-zero int, including a negative one, must now pass true, and only an explicit zero becomes false. Each call site's source value has to be checked, not just the literals. If a caller computed the offset from a view measurement that can be zero at layout time, the boolean has to come from the same condition. The example in the zoomCentered comment must still hold: x=1 going from ratio 1 to 2 shifts the offset by 0.25. That shift is computed after clampZoom, so it does not depend on the parameter type.

The activities' calls to these methods all need updating to the boolean form. The tablet activity now builds the controller from readerLayout.isDoublePageMode() instead of the max zoom. The constructor's signature, and how maxZoom gets its value for the upper bound, still need a look. The comment says that bound is maxZoom when positive and 8 otherwise. The activity's double-tap path in double-page mode currently calls zoomPanPage. It can move to the new page-aware zoom overload without changing behaviour.

Tests should pin down a few things. With fullPage set, not in double-page mode and no offset, a zoom below fullPageZoomNoOffset is raised to it; with an offset, that branch is skipped. The page-aware zoom overload must leave the same zoom and pan state as a direct zoomPanPage call with the same arguments. The page-less overload and zoomFirstPage must both match zoomCentered. The documented shift of 0.25 for x=1 at a ratio of 1 to 2 should also be asserted.